The rate-now screen refers to a review animator class, with start and stop calls, that the project does not provide, so the screen fails to build. It should play its review frame animation through the project's own frame-sequence animator, so the screen builds and animates as before.

Right now RateNowActivity imports review.ReviewAnimator. Inside a posted run() it builds one from the activity, rateImage, frames 0 to 180 and the "review_00" prefix, then calls start(). In resetViews it calls stop() when the animator is non-null, and after that clears the view's animation. The problem is that this class and its methods do not resolve. Nearby files have the same kind of issue: references like c0_2, Picasso's h().i() and a tasks.PendingTask are being replaced with the real library APIs.

I could write a new wrapper class that keeps the ReviewAnimator name. I would rather reuse SeqActivityAnimator. It takes the same arguments (activity, image view, start frame, end frame, prefix), and I expect it to start with AnimateView() and cancel with clearAll(). No import is needed because it is probably in the same package, but I still need to confirm that and check those signatures. The field type changes to match. The null check in resetViews stays, and so do the frame range and the review_00180 rest frame.

A test should check three things: the full frame sequence plays, calling resetViews mid-run leaves no stray frame updates behind, and resetting before the animator exists does not crash.